The client follow-up list misbehaves in two ways. When a refresh returns no results, old entries stay visible beside the empty placeholder and the pull-to-refresh indicator never finishes. Replies that arrive while the screen is in the background are also handled, because the paused guard is never turned on. Both need fixing.

Today `onError` and the success path both return early when `paused` is set. The only code that sets `paused` is `onResume`, which sets it to false, so the guard never does anything, as the old comment in `onError` admits. I'm adding an `onPause` override that sets `paused` to true. That makes the guard real: replies that land while the fragment is in the background get dropped. This loses nothing, because `onResume` already calls `listView.refresh()` and reloads. I'm doing the same thing in the opportunity list fragment.

In the no-result-array branch, a refresh (request 594654) only shows `emptyImage`. The adapter keeps the old rows and the list never gets its refresh-success call, so the indicator probably keeps spinning. I'm clearing the adapter and calling `setRefreshSuccess` before showing the placeholder. Load-more (565454) should only call `stopLoadMore`.

A test should cover an empty refresh that leaves an existing list empty and with refresh finished, and a reply that arrives after `onPause` being ignored.